On the "My" tab, tapping the "my points" entry should open a points log. That log should show the user's current points and the total earned so far. Right now nothing covers that path. After a daily sign-in, both figures should be right.

The "My" tab test covers the user's name, balance and points. It also covers the daily sign-in: after the sign-in, tv_jifen reads 45, the entry shows 已签到, and sign_mylayout is disabled. The lay_myjifen entry leads to the points log, and nothing checks it yet. Other files change with this one, probably the log screen itself or the fake backend that feeds it. I still need to check how that screen gets its current and total credits.

I'll add the check to the existing sign-in test rather than write a new one, because the sign-in already sets the state I want. That is 45 current and 5 earned from signing in. First I drain every pending start with Screens.next(), since earlier taps may have queued some and I want the one from lay_myjifen. Then I tap lay_myjifen, start the next queued activity, and assert that it shows "当前积分 45    累计积分 5" with the exact spacing. That pins down both values and how the log formats them.